The shared test base has two gaps. Tests cannot read a private instance field off an object; they can only read static fields. Its analytics row helper also takes a table name and picks the column by string comparison, which is awkward. The analytics and web-view tests need a plain way to read instance state and to count queued error rows.

AppTestBase has a helper that reads a static field by reflection, calling field.get(null). It has nothing for a private field on a live instance such as an activity or a manager, and the new tests probably need that. I'll add a sibling getField(Object owner, String name) that looks up the declared field on owner.getClass(), makes it accessible, and reads it from the owner. Because it uses getDeclaredField on the runtime class, a field declared on a superclass won't be found. That is fine for now.

analyticsRows(table, value) currently swaps between __et/__s and __er/__a with a ternary. AnalyticsTest now checks sent events through the MobclickAgent debug log, so events no longer need the table path. I'll narrow the helper to errorRows(value), querying __er where __a is like the value. The read-only open of ua.db stays as it is. Callers of the old name still need to be found and updated.